The styled dialog builder, which applies the title and button fonts to a custom view, extends an unclear nested type, `AlertDialog.a`, instead of the standard `AlertDialog.Builder`. Other code builds dialogs with `AlertDialog.Builder`. This builder should work as a normal builder, so it compiles and chains like any other dialog builder.

Today `StyledAlertDialogBuilder` extends `AlertDialog.a`, and its `setView(View)` override returns `AlertDialog.a`. That name is unclear and is not the documented builder type. New code elsewhere uses `new AlertDialog.Builder(...)` from androidx appcompat. I want the superclass to be `AlertDialog.Builder` and the override to return `AlertDialog.Builder`. That return type must be the one `setView(View)` has in `Builder`, or a subtype of it, so the `@Override` holds. A covariant return of the subclass would also work, but keeping `Builder` matches the parent signature and leaves callers unchanged. The constructor stays a plain `super(context)`.

The body of `setView` keeps its behaviour. It applies fonts to `title_text_view`, `ok_btn` and `cancel_btn` and assumes the view holds them, so a layout without those ids still yields null lookups. I still need to check which `AlertDialog` this file imports, and whether any callers refer to `AlertDialog.a`. A test should build the dialog with a layout containing those three ids, check that the fonts are applied, and check that chaining `setView` into `create()` gives a working dialog.